The test for locked items returning to their slots after death is slow and fragile. It paves a stone floor under the player, teleports the respawned player from drop to drop, and polls for up to 150 ticks. It also covers only one locked item, so it never checks the hard case: a locked item picked up into another locked item's home slot. Separately, the death-penalty test checks the halved limit but not that the player's stored base limit survives respawn. I want both behaviours pinned down by fast, deterministic tests.

Right now `lockedItemsGoBackToTheirSlotsAfterDeath` locks one diamond pickaxe and puts it in slot 5, with bread in slot 0. It then replaces a 17×17 patch of blocks under the player with stone and records the old states so a `finally` block can restore them. After `Host.dieAndRespawn` it loops up to 150 times: each pass moves the player onto the first nearby `ItemEntity`, ticks, and sleeps 10 ms until slot 5 holds a locked stack. Whether that finishes depends on drop scatter, pickup delay and movement. And with one locked item and one filler item, the pickaxe can hardly land anywhere awkward. The test passes even when the return logic only handles the trivial case.

I want the scenario to force a conflict. I'll lock a diamond axe into slot 4 and a diamond pickaxe into slot 6, then fill slots 0 to 2 with bread, stone and an oak log. After respawn the pickups fill the first empty slots in order. The three plain items go back to 0 to 2, the axe lands in slot 3, and the pickaxe lands in slot 4, which is the axe's home. So getting the axe back needs the pickaxe to move out first. That is the ordering problem a single-item test can't catch.

To remove the randomness, I'll stop walking the player around. I'll tick 45 times to get past the pickup delay, then look up `ItemEntity`s within a 64-block box, filtered per item, and call `playerTouch(fresh)` on each in the order I need. That controls which slot each item lands in without touching the world, so the floor setup and its `finally` restore go away. The neighbouring Curios test uses the same `playerTouch` idea, so this matches it. The protection logic probably does not settle everything at pickup time. The Curios test's comment says SlotProtectionTicker tries again after 500 ms, so I'll sleep 600 ms and tick once before asserting. A loop of short sleeps would bring the flakiness back.

The assertions must name each item, not just check that something is locked. Slot 4 must hold the diamond axe and be locked, slot 6 must hold the diamond pickaxe, and the client player's slot 6 must show as locked, so the result also reaches the client. I'll print `fresh.getInventory().items` in the failure message, since a wrong layout is the likely failure. A small `lock` helper that favorites a stack for `player()` and returns it keeps the setup short. The `HashMap`, `BlockPos`, `ServerLevel`, `Blocks` and `BlockState` imports fall away, and `List` and `Item` come in.

In the death-penalty test, the player limit after respawn is already checked as 4, along with the "halved: 8 → 4" message. What it misses is whether the base stored in persistent data under "FavoriteItemsLimit" is still 6 on the fresh player. If respawn copied the halved value into that key, or dropped it, penalties would compound or reset on later deaths. One more assertion on `fresh.getPersistentData().getInt("FavoriteItemsLimit")` covers that.

Other work is going on at the same time. `FavoritePacket` is being changed to resolve a slot index against the open menu first and the player inventory second. That could affect which stack a lock lands on, but not this death-and-return path as far as I can tell. I'll still run the whole favorites suite together to check it.